The city step of the stepper is a fragment that keeps its label in a field named `tvWeight`, even though that field holds the view bound to `R.id.tv_city` and shows city values. The misleading name makes the fragment harder to read and maintain. It should be named for what it shows. Behaviour must not change.

In `StepperActivitysCity`, the private `TextView tvWeight` is bound in `onCreateView` to `R.id.tv_city` in `fragment_viewpager_city`. It receives `Config.data1[newVal-1]` in the NumberPicker listener, and `Config.data1[MainActivity.city-1]` in the try block whose catch ignores out-of-range indices. Nothing about it concerns weight. The name probably comes from a weight step written the same way. I'll rename it to `tvCity` to match the layout id and the class's purpose. `np` and `cb` have terse names too, but they aren't misleading, so I'll leave them alone.

The field is private, so only its declaration and the three uses in this class need updating. No other file can refer to it, and the layout id stays the same. The listener and the try/catch logic stay exactly as they are. There is nothing new to test. Building the project and checking that the label still shows the chosen city, both on first load and after scrolling the picker, is enough to confirm that nothing moved.